The version-lookup factory still depends on the old per-ECU message version cache and builds the old data source. The rest of the dependency graph now uses a consolidated set of caches, and the virtual key source provider takes the shared message cache. This factory must supply that provider from the same cache so the graph compiles and every consumer reads one cache.

Right now `EcuMessageVersionFactory` holds a `Provider<EcuMessageVersionCache>` and a `Provider<RestApi>`. On every `get()` it builds a fresh `EcuMessageVersionDataSource`, cache first and API second. The injection graph is moving off the separate ECU command, ECU message and virtual key caches toward `DeviceCache`, `MessageCache` and `SharedDeviceCache`. `VirtualKeySourceProvider`'s constructor is becoming `(MessageCache, RestApi)`. The old cache type is probably no longer bound, so this factory would either stop compiling or feed a different cache than the one the provider reads. Keeping a separate data source here would bring back the duplication the consolidation removes, so I point `get()` at `VirtualKeySourceProvider`, which already offers local and combined sources over one cache.

I switch the field, the private constructor and `create` to `Provider<MessageCache>`. I keep the argument order: cache first, then `RestApi`. That matches both the injected constructor and the parcel read order that `VirtualKeySourceProvider` documents. `get()` still constructs a new object on each call. Note that `VirtualKeySourceProvider` is annotated `@Singleton`, so I need to check how the component scopes this factory. The class Javadoc still names `EcuMessageVersionDataSource` and should be updated, and I need to find any callers that cast `get()`'s result to the old type. A test should check that `get()` returns a `VirtualKeySourceProvider` wired with the supplied cache and API instances, and that `create` passes the providers through unchanged.